Date handling is split across two utility entry points: some code calls DateFormatter and some calls DateTimeHelper, sometimes under different method names for the same ISO parsing. Callers, starting with the payment transaction models, should all go through one consistent date helper. That makes the code predictable and easier to maintain.

In CashlessTransaction, the constructor fills created by passing attributes.getCreated() through DateFormatter.parseIsoCalendar. Finished, by contrast, stays as the raw string. Other places, such as OrderHistoryOptionsDialog and BundleAdapter, already go through DateTimeHelper, but under the name getCalendarFromIso8601Str. So ISO parsing lives behind two classes and two names. I want one helper, DateTimeHelper, with parseIsoCalendar as the single name. Its formatting and compact-date methods move along with it.

For this file, that means switching the import from DateFormatter to DateTimeHelper and the one call site. Behaviour must not change: created should still come back as a Calendar, and finished stays a string. This only holds if DateTimeHelper.parseIsoCalendar treats empty or unparseable input the same way the old method did. I still need to check that, because some Kotlin callers force-unwrap the result. A simple test would parse a known ISO timestamp through a CashlessTransaction and check that the Calendar fields are right. TipsTransaction, BundlesHistoryItem and the other callers get the same rename.